The map screen misbehaves in two cases. When the distance service answers with an error status and no rows, elements or destination addresses, the screen fails instead of showing "-", and the address line can keep an earlier value. When two place searches overlap, the later answer replaces markers the earlier one already placed. Both need to be handled cleanly.

In the estimation callback, the code parses the result into `GetEstimation` and checks only for nulls before calling `getRows().get(0)`, `getElements().get(0)` and `getDestinationAddresses().get(0)`. An error answer probably arrives with empty lists, so those calls fail. I will require each list to be non-empty before reading its first entry. The fallback after the nested checks, which the good path probably returns before reaching, sets only the estimation and distance views to "-". I will make it set `addressView` to "-" as well, so no stale address stays on screen. A missing duration or distance on an otherwise valid element still shows "-", as it does now.

In the `PlaceSearchTask` success callback, every answer clears `results` and rebuilds the markers. I will have the callback return early when `results` already holds entries, so the first answer to arrive keeps its markers. That means `results` has to be emptied somewhere else whenever a new search should replace the old markers, and I still need to check where that happens.

Tests should feed an error answer with empty lists and assert that the address, estimation and distance views all read "-". They should also complete two searches in turn and assert that the markers from the first answer stay.